The registration screen wires its country-row click and its code-button state through calls with unclear, short names that don't match the public API of the click-binding and reactive libraries, or the countdown accessors on the app object. These calls should use the real, readable names so the screen builds and the code says what it does. Behaviour must stay the same.

Right now the country row's click stream is built with a chain of one-letter calls on `com.jakewharton.rxbinding2.b.a_2` and `io.reactivex.c.d`. From the comment and the arguments it clearly means four steps: take clicks on `lay_country`, throttle them over 500 ms, bind them to the fragment's lifecycle, and subscribe `onCountryClick`. I'll write that out with `RxView.clicks`, `throttleFirst`, `compose(bindToLifecycle())` and `subscribe` with a `Consumer<Object>` cast. The code-button state in phone and mail mode asks `BaseApp` through `isPhoneCodeCounting` and `isMailCodeCounting`. The accessors I expect there are `isPhoneCountingDown` and `isMailCountingDown`, so I'll switch to those. I still need to check `BaseApp` to confirm the names and that they read the same shared counting state.

The same kind of cleanup belongs in the other fragments that bind clicks, text-change events, EventBus posts and dialog builders. I'll keep timings and lifecycle binding as they are. A test should pin two things. First, two taps on the country row within 500 ms call `onCountryClick` once. Second, `btCode` is not clickable in either mode while the matching countdown runs, even after a mode switch.